The action sheet dialog does not compile because it points at two layout resources, the bottom sheet and its item row, under names that the project's resources do not generate. It needs to reference the layouts that actually exist so the module builds and the sheet appears again.

ActionSheetDialog calls setContentView with R.layout.layoutDialogBottomSheet, and the adapter's getView inflates R.layout.layoutItemDialogSheet. Android derives layout ids from file names, and those names must be lowercase letters, digits and underscores, so camelCase layout ids like these cannot be generated. The layouts are probably dialog_bottom_sheet and item_dialog_sheet, and the code should use those ids. Renaming the files to match the camelCase names is not an option, for the same reason. View ids such as lvContent are a different matter, since ids may be camelCase, so findViewById stays as it is.

This is part of a wider pass that fixes references to names the build does not generate. Elsewhere, generated binding calls move from inflateWithParent to inflate. Because of that pass, I still need to search the project for any other uses of the old layout names. The check is that the module compiles and that the sheet opens with its rows inflated and recycled through the holder tag as before.